When stored consent can't be read, the SDK reports the error in a way that also closes the consent UI. The page is meant to fall back to asking the user again. The app should still get the error through its error callback, but the UI must stay open so the user can answer.

In the catch block, WebViewConnectorAPI logs the failure and calls appCallbacks.onError. It then builds a minimal CmpConfigDTO with the ASK execution reason. Every view strategy's onError logs, forwards the message to the configured error callback, and then calls dismiss(). So the ASK fallback goes to a page that is already being torn down, which defeats the purpose of the fallback. It also means the error is logged twice.

I could add a "non-fatal" variant to the listener interface, but that would touch every strategy for a single call site. The simpler fix is to call cmpConfig.callbacks?.onErrorCallback?.onError directly. That reaches the app's handler without the strategy's dismiss. The property is named `callbacks` here, matching the other files. The safe calls keep things quiet when no callback is configured. A test should make the consent read throw and then check three things: the app's error callback fires once with the fallback message, dismiss is never triggered, and the returned DTO carries ASK.